The click handler in ActionClickListener10 keeps creating throwaway locals (activity2, activity4, activity5, activity7, activity11) that only copy this.activity and are each used once or twice. These aliases make the method longer. They also make it look as if several different activities are involved when only one is. Several sibling listeners have the same pattern. I want the handler to refer to the listener's activity directly so it reads plainly. Launches, file deletions, file reads and scheduled tasks must keep their behaviour and order exactly as they are.

Inside this branch of onClick, each block starts by copying this.activity into a new local and then uses that local. Examples are file2 built from activity2.getFilesDir(), the intent whose class name comes from activity4.getPackageName() and which is then started through activity4, file5 and configFile6 built the same way, and intent13 from activity11. The numbering suggests separate objects, but every one is the same field value read a moment earlier. The block already mixes styles, because the runOnUiThread call uses the bare `activity` field with no alias. That inconsistency is part of why the code is hard to scan.

My fix is to inline this.activity at each use and drop the locals. I could instead hoist one final local to the top of the case, but the sibling listeners (TaskRunnable3, ActivityHost, ClickActionListener3, ActionClickListener6) are moving to direct field access too, so inlining keeps them uniform. The one case that needs care is reassignment. If anything between the alias and its use could change this.activity, inlining would change which object gets called. Here the only statement in between is the setClassName call before activity4.startActivity; every other alias is used on the very next line. The field is not reassigned, since setClassName on the intent cannot write it. Nothing else in this file depends on the removed names. intent13 is still only built with setClassName and never started, and that stays as it is.

A test should pin down three things after a click on this branch. The files adpjzizkeqvvofeb.txt and gjadvxsgyhznieuxfnelj.txt are deleted from the activity's files dir when they exist. One startActivity call targets LtdoqynndymdjthekbgbilxwActivity under the activity's own package name. The delayed tasks are still posted at 158 ms and 808 ms.